The wallpaper details screen misbehaves when the details have not loaded successfully. If the server answers with a non-success status, the favorite and download buttons still act on that failed answer. Tapping info or share before the details arrive can run against missing data. The share and download buttons also ask for storage permission with the same request code, so the result cannot be told apart. Until a successful answer arrives, these actions should do nothing, and share and download should use separate request codes.

Right now `onResponse` assigns `response.body()` to `resp` before it checks the status. A body whose status is not exactly "success" therefore stays in `resp`. `detailsActionClick` only guards against `resp == null`, so favorite and download go ahead on that failed body. The `bt_info` listener calls `showDialogInfo()` with no guard at all. The share path, when the file is missing, calls `downloader.startDownload(resp.wallpaper, ...)` without checking `resp`. I will keep the body in a local and assign `resp` only on success. I will also return early from the info listener and from the share download branch when `resp` is null. That way "resp is set" means "details loaded", and the existing guard means what its comment says. The alternative is checking `resp.status` at every call site, which repeats the success test in several places.

The share path's permission request uses code 500, the same code I expect the download path to use. I am moving share to 501 so the two results can be told apart. `ActivityWallpaperDetailsTest` has a test that clicks `bt_share` and asserts request code 500. It should click `lyt_download` instead, so it keeps checking the 500 path. While I am here, `Log.e` in `onFailure` can receive a null message, so I wrap it in `String.valueOf`. The related Downloader and notification priority fixes live in their own files.

The tests should pin down four things. After the failed answer, clicking `lyt_favorite` and `lyt_download` leaves no wallpaper 99 in the database and posts no notification. Clicking `bt_info` on an activity opened without loaded details shows no dialog. Clicking `bt_share` before load leaves `Downloader.isFileExist(2)` false. The loaded cases that follow should still behave as before.